When a post is opened with the request to comment on it right away, the comment screen opens. That part works. But once the comment is posted and the post reloads to show it, the comment screen opens a second time. Users land back in the editor they just left. The comment screen should open only once per such request, and the reload should just show the new comment.

The post screen is reached through the "/app/beauty_content_new" route with a post_id and the is_common_up flag. It probably checks that flag each time the post's data loads, and starts CommentActivity when it is set. After a comment is posted, the result comes back to the post screen and the post reloads so the new comment appears. Because the intent still carries is_common_up, that reload runs the same branch again and opens CommentActivity a second time. The fix is to act on the flag once: consume it at the first open, either by clearing it from the intent or by tracking that it has been handled. Simply not reloading after a comment is not an option, because the new comment must appear. I still need to check whether the flag should survive a configuration change without firing again. If the state is restored, it probably needs the same guard.

The test pins the whole flow. It opens the post with the flag and asserts that the first started intent targets CommentActivity. It then types a comment, waits just over a second (the delay is probably there because the post button ignores rapid clicks), and taps the post_right_title button. It waits for the comment screen to finish and feeds its result back to the post. Finally it scrolls until the new comment text shows and asserts that no further activity is started within the step.